Fragments that import the shared `app.form.viewBinding` delegate each rename it with a different alias, such as appViewBinding, viewBinding2, bindingFactory or binding. This makes the code harder to read and search. Every fragment should use the delegate under its real name, and behaviour should stay the same.

StatementFragment imports `app.form.viewBinding` as `appViewBinding` and builds its binding with `appViewBinding(StatementBindingFactory)`. Other fragments do the same thing under other aliases. Some alias names mislead. `activityViewBinding` in TorneMexFragment suggests an activity-scoped delegate, and `binding` in the investment fragments clashes with the property it sets up, giving lines like `by binding(binding = ...)`. The aliases rename the same function and change nothing about how it works. The likely reason they exist is an earlier name clash, possibly with another `viewBinding` import, though I still need to check that.

I'll drop the alias in each file and call `viewBinding` directly, passing the same arguments, including the named `binding =` argument where it is used now. In every file I have to confirm that no other `viewBinding` symbol is imported or in scope, so the call resolves to `app.form.viewBinding`. A compile of the affected modules settles this, and it also catches any alias use I missed. There is no change in behaviour to test. The existing fragment tests just need to keep passing.